The package implementation builds its classifiers, attributes and references with bare integer ids. The only guide to which number means which feature is a few comments about inherited offsets. The factory, the switch class and the implementation classes repeat the same bare numbers. A reader can't tell what "5" or "7" refers to, and any reordering of the model risks silent mismatches between files. I want every classifier and feature id in the package construction to be written as the named id from the package interface, with the ids themselves unchanged. Existing models must keep loading and behaving exactly as before.

Right now createPackageContents calls createEClass, createEEnum and createEDataType with the literals 0 to 13. It calls createEAttribute and createEReference with per-class feature numbers. Those numbers do not start at 0 everywhere. The valued-element class starts at 3, because the comment says ids 0 to 2 come from its two supertypes. The individual-test, equivalence-class, test-case and test-suite classes start at 2, because NXTExecutionEventInfo contributes 0 and 1. The abstract NXTExecutionEventInfo itself uses 0 and 1. Nothing in the code ties any of these numbers to a feature name except the order of the calls and the comments.

That is the real problem. The same ids are used elsewhere in the factory's switch over getClassifierID, in ExecutionSwitch, and in the notification and inverse-add/remove calls of the Impl classes. So one model change means hunting for matching literals across several files, and a mistake would not show up until runtime. The package interface is where EMF code normally declares these ids as constants, such as NXT_VALUED_ELEMENT_EVENT_INFO or NXT_TEST_SUITE_EVENT_INFO__PROCESS_PROXY. Referring to them gives one source of truth.

I could leave the literals and add more comments, but that keeps the duplication and only documents it. I could also compute ids from the EClass at runtime, but the package construction itself is what assigns them, and the switch statements need compile-time constants. So replacing each literal with the matching interface constant is the right move, in this file and in the factory, switch and Impl classes together. Those other files already get the same treatment for their classifier ids and feature ids, such as NXT_VALUED_ELEMENT_EVENT_INFO__EXPANDED in the setter notifications.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift a feature id and break notifications, eGet/eSet dispatch and serialization. I need to check each constant in the package interface against the old number. Classifiers must map 0 through 13 in order, from the valued-element class through TRC_PROCESS_PROXY. Each feature constant must carry the inherited offset described in the comments. Those comments about offsets still hold, since the values do not change, so I keep them.

There is also the abstract NXTExecutionEventInfo at classifier 1. The factory deliberately has no case for it, so creating it falls through to the exception. That must remain true after the rename. The enum at 7 and the data types at 8 to 13 must still line up with the factory's createFromString and convertToString branches. Because Java case labels must be compile-time constants, the interface fields have to be static final ints. If any are missing from the package interface, they need adding with the exact old values. This probably affects the interface file, which I still need to look over.

A test should load the package and assert a few things. Each EClass's getClassifierID must equal its named constant. Each structural feature's getFeatureID must equal its constant, including the offset ones such as the valued-element NAME and the test-suite PROCESS_PROXY. The factory should create every concrete class and reject NXTExecutionEventInfo. A round trip through createFromString and convertToString for the kind enum should still work. Setting a value on NXTValuedElementEventInfo should notify with the named feature id. Serializing and reloading an existing model should give identical contents.